When a location search fails in the MRT search screen, the error state shows only a message and gives no way to try again, so users are stuck. Also, every result row that has items is treated as the last item, which makes the list styling wrong. Users should be able to retry from the error state, and list rows should be styled correctly.

MRTSearchLocationErrorContent centres a Column holding a single MUITextMedium with the error message. Its signature already appears to take an onRetry callback that nothing invokes, so the fix is probably to place an OutlinedButton labelled "Retry" under the message inside the same Column and wire it to onRetry. I still need to check that callers pass a real retry action and not a no-op. I'm not adding a new parameter or moving retry into the caller. The composable already owns the error layout.

In MRTSearchLocationListItem, isLastItem is set from item.ui.items.isNotEmpty(), which looks inverted. A row with nested items gets flagged as last, and a row with none does not. Changing it to isEmpty() matches what the name suggests. A test should check that the retry button appears and calls onRetry, and that isLastItem follows whether items is empty.